When the server refuses a page request on any of the paged lists (the four order tabs, messages, shop reviews, coupons, rescue shops), the app does nothing. There is no message, the pull header stays open, and the next pull-up does not fetch the page that failed. A refused load should be reported to the user, and the following pull should recover normally.

Today the list callbacks' onBillError is empty. OnGoingOrdersCallback, MessageListCallback and RescueEnterpriseSearchCallback all swallow the error. PageIndex has probably already been advanced for the page that failed, so the next load-more skips it, and finishRefresh is never called on the failed path, which leaves the header hanging. The fix in each error callback is to show the server's message with DialogManager's toast. If PageIndex is above 1, step it back by one so the next load-more asks for the same page again, and close the header by posting finishRefresh on the list view. Page 1 keeps its index, since a refused reload should simply retry page 1. The other paged callbacks, such as the other order tabs, reviews and coupons, still need a look and probably need the same handling.

In the order-lists test, each of the four tabs already has five rows on page 1. I'll add a pull-up that OrderApi refuses with "服务器繁忙" plus the tab number, using the shared refusedPull helper. Then I assert the list still holds exactly 5 rows, and that a further pull-up still reaches 6. That covers both halves: nothing gets appended on failure, and the index is not lost. This needs the OrderApi import.